The toolbar annotation parser still fills the toolbar config through setter-style calls (setStyle, setTitle, setBackPop, setBackgroundColor, setBottomLine), a back-button factory, and a resource helper object. The toolbar config and the code that reads it now work through plain properties (style, titleItem, leftItem, backgroundColor, bottomLine), so the parser is out of step with them. It also calls utility members with unclear names (a.P(), b1.b()). Bring the parser in line with the property-based config and readable helpers. Activities annotated with the white, blue, gray or custom presets should keep exactly the toolbar they get today.

Right now, parse looks for four class-level annotations on obj: white, blue, gray and custom. For each one it finds, it pushes values into ToolBarConfig through setter calls. It sets the style. It sets a TitleConfig when the title is non-empty. When customBackPop is true, it builds a back button through ToolBarBackPopFactory with an 18f icon size and a click handler that finishes a.P(). It sets a preset background colour when customToolBarBackGround is true. It adds a BottomLineConfig when bottomLineVisible is true. For the custom annotation, the background comes from parsing a colour string inside runCatching.

The config no longer works that way. ToolBarConfig is a Kotlin class whose state lives in var properties such as backgroundColor, bottomLine and moreItem. ToolBarManager reads titleItem, leftItem, centerItem, rightItem and moreItem. The toCustom extension already builds its back arrow with createIconItem(), then assigns icon, width and onClickListener. So the fix is to have the parser write the same properties the manager reads: style, titleItem, leftItem, backgroundColor and bottomLine. Resources come from the top-level getColor and getDrawable helpers instead of ResUtils. The dp conversion and top-activity lookup use SizeUtils.dp2px and ActivityUtils.getTopActivity, whose names say what they do.

I'll copy toCustom's back-button construction rather than keep a parallel factory path, so there is one way to build the arrow. One thing to confirm is that replacing setIconSize(18dp) with width = 18dp gives the same rendered arrow. The old call may have sized both dimensions, so the icon item's default height needs a look. Otherwise gray's arrow could stretch. The gray preset keeps its black arrow and gray_333333 title colour, and the others keep the white arrow and white title.

The semantics must stay exactly the same. An empty title leaves any existing titleItem alone. A false customBackPop leaves leftItem alone. A false background flag leaves backgroundColor untouched, and a false bottomLineVisible never clears an existing bottom line. An unparseable custom colour string is still swallowed by runCatching, so backgroundColor keeps its prior value. The annotations are still checked in the order white, blue, gray, custom, so if a class carries more than one, the later one overwrites the overlapping fields, as it does now. The click handler still finishes whatever activity is on top at click time, which may not be the one holding obj. I'm not changing that here.

Beyond this file, the same renames probably apply wherever the old setters, ToolBarBackPopFactory or ResUtils are still used. The config and manager are already moving to the property names and to onClick. Any leftover caller of setTitle or setBackPop would also fail against the new config, so I'll search the project for those before finishing.

A test should annotate a dummy class with each preset in turn and check several things on a fresh ToolBarConfig. The style should be set. titleItem should carry the title and the expected colour. leftItem should be non-null with width equal to dp2px(18f) when customBackPop is set, and backgroundColor should be the preset colour. bottomLine should be present only when requested. Tests should also cover an empty title with a pre-filled titleItem, every flag false with a pre-filled config, and a custom annotation with an invalid colour string, where the prior backgroundColor must survive and nothing may throw.